The post writers depend on classes and methods with unclear, opaque names such as `v7.j_2`, `a`, `d`, `g` and `p_2.d_2`. This makes it hard to see which value gets written as which type. Serializing a post back to a response should go through the Apollo response-writing API by its real names, so this code is readable and checked against the library.

`StoryWriter` implements `v7.j_2` and overrides `a`, which calls `d`, `g`, `b` and `c` on the writer. Each call pairs a value with an entry in `PostWithoutRelatedPosts.FIELDS`: the typename, the lastModified custom scalar, the id, the version, and then `FlatDataWriter` for the nested object. Nothing in those names says which call writes a string, an int, a custom scalar or an object. I plan to implement Apollo's `ResponseFieldMarshaller` and override `marshal`, taking a `ResponseWriter`. I keep the short `j_2`/`o_2` import aliases so the class and method signatures stay small. The calls become `writeString`, `writeCustom`, `writeInt` and `writeObject`, and the cast on index 1 becomes `ResponseField.CustomTypeField`.

The typename property is read as `__typename`. I still need to check that the model exposes that name. `FlatDataWriter` and the `PostWithoutRelatedPosts` FIELDS and mappers have to move to the same API at the same time. A test should marshal a post and read it back, checking that every value, including lastModified and the nested flatData, survives in FIELDS order.